Two phone-sync problems need fixing, and the connect tests should guard against both. First, uploading diaries under-reports food entries when the same created food is eaten twice on a day. Each use should count all of its parts. Second, "Update My Foods" goes wrong when the server holds more new foods than the phone has free slots. The phone should delete unused foods to make room, and every new food, including the last one, should then appear in My Foods.

In the upload path, the store splits each created food in a day's diary into its component rows. It adds each one's parts to extraRows, but it takes the number of split entries from the size of a Hashtable keyed by nutrient code. Two entries of the same created food collapse to one key, so the row arithmetic goes wrong. I will count each split as it happens instead. The test consumes "Cornflakes with Milk", which has two parts, twice on the same day. With the apple on the next day, the upload report should read "food diary: 2 days, 5 entries" where it used to read 3.

In the My Foods update, the loop that deletes unused foods walks this.nutrition.measureIds. That array is probably overwritten by the saveCreatedFood calls made while matching entries, so it is not a stable list of local food ids. The loop should walk localIds up to localCount. When fewer foods can be deleted than needed, the count to add should be freeSlots plus deleted, not addCount minus deleted. While I am there, the entry-matching loop sets matched from only the last local entry it compares, so I will make every entry have to find its match.

The test gains a second round. It writes 30 stub created foods into alice's held created-foods.txt, which forces deletions against the 23 free slots out of 50. It then connects again and checks that "Stub Food 39", the last one, is reachable under "Other". Writing the file needs Files.write, so the test method now declares throws Exception.